Settings cards and items that arrive through the task consumer go into a store tied to the backdrop screen, so other code cannot read them as feature flags. We need one shared flag store, so that, for example, a flag can stop photo feed requests from carrying device and linked-user credentials.

Today, in case 12, TaskConsumer casts its target to BackdropStore and calls putValue with the card's label, its index and true. In case 13 it puts the SettingsItem into that store's entries map, keyed by title. That data is shaped like feature flags, but it sits in a store whose name and purpose are backdrop-specific. New readers, such as the token store that checks backdrop_token_store_disabled through FeatureFlags.flag with a default of false, need a general place to query. So I am pointing both cases at FeatureFlags. Case 12 calls update with the same three arguments, and case 13 writes into its settingsMap. I am not keeping BackdropStore and adding a read path through it, because that would couple unrelated features to the backdrop.

The main risk is the cast. Every place that builds a TaskConsumer for cases 12 and 13 must now pass a FeatureFlags instance, or the cast will fail, so I still need to check those construction sites. A test should show that a settings card updates the flag with the true argument. It should also show that an item lands in settingsMap under its title, and that an unset flag reads as its default.